Statistical-data lookups through the stat BPO interface ignore the fiscal year. A single record or a control-table page can't be fetched for a chosen year, and pages can't be sorted. We also need a flexible-expression stat lookup keyed by account and group. This is needed so multi-year ledgers report correctly.

Today IStatBPO exposes findStatDataByIdAndType(ctrlId, ctrlTypeId) and findStatDataByCtrlTable(ctrltable, plusSQL, page), and neither takes a year. Underneath, IStatDataDAO and StatSumBO are moving to year-aware signatures: the DAO's findStatDataByIdAndType gains a year parameter, and findStatDataByCtrlTable gains both year and orderSQL. So the BPO contract has to carry year through, or callers cannot reach the right year's data. I replace the two-argument lookup with a year-taking one. I add two overloads of the table lookup, one with year only and one with year plus orderSQL, so callers that don't care about ordering need not pass an empty order clause. I also add flexExpression(acctId, groupid) returning GLStatDataDTO. It probably sits on the DAO's new findStatDataByTmp(groupid).

Every implementation of IStatBPO and every caller of the old signatures has to be updated. The implementations still need a look. The year-only overload probably delegates with a null or empty orderSQL, and the DAO must tolerate that. Tests should check that the year reaches the DAO, that orderSQL is applied or safely omitted, and that flexExpression returns data for a given account and group.